The table-ordering take-order bar no longer matches the shared APIs it depends on. The old activity navigator it calls is gone, the product search helper now has a different class and method names, and the remark popup and search setup methods have been renamed. The bar should build again and behave as before. The customer-ordering, temp-dish (with or without authorisation), batch-remark and delay-production buttons should each open the right screen. The order remark should still save, and the search field should still reset and take input after a result is picked.

Right now the bar sends four of its buttons through `common.ActivityNavigator`: `goCustomerOrderingMode`, `goTempDish`, `goOrderRemark` and `goDelayProduction`. It imports `ProductSearchHelper` from the main activity package and calls `requestInputFocus` on it, and it sets up `PopupRemark` through `setType` and `setOnRemarkListener`. The search component is configured with `setComboEnabled` and `setTableUid`. Those entry points have moved. Screen launching now lives in `app.ui.ActivityLauncher`, which the new table main activity also uses for its own EvvoVel screens. The search class is now `ProductSearchController`, so this file stops compiling.

For navigation I map each old call to its launcher counterpart. Customer ordering goes to `startEvvoVelCustomerOrdering(mContext, table)`, and temp dish goes to `startEvvoVelAddTempDish(mContext)`. The cart path goes to `startEvvoVelBatchRemark`, and checkout goes to `startEvvoVelDelayProduction`. The temp-dish path has two launch points, the direct one when `hasAuth(1767082916286779723L)` passes and the one inside `AuthDialogFragment`'s `onSuccess`. Both have to change, or the authorised and re-authorised flows would diverge. The empty-cart guards with `ListUtil.isNotEmpty` and the `R.string.car_empty` toast stay as they are.

For the search class I import `ProductSearchController as ProductSearchHelper` rather than renaming every use. The field type and all references keep their local name, so the edit stays small, and the label-printing title bar file takes the same approach, which keeps the two consistent. A full rename would be cleaner to read but would touch more lines for no change in behaviour. The controller's counterpart to `requestInputFocus` is `resetInput`. I call it in both places: in the `post` after the search row becomes visible, and after a search result is clicked, once the keyword is cleared and the adapter is dropped. Whether `resetInput` both clears and focuses is something I still want to confirm in the controller. The comment above the post call promises focus.

The remark popup keeps its flow. It is created with the current `sellingData.remark`, given tag mode 2 through `setTagMode`, and its listener, now set through `setRemarkListener`, writes the result back to `sellingData.remark`. The value 2 carries over unchanged, so I only need to check that the new method reads it the same way the old `setType` did.

The search setup is the part I'm least sure of. `setComboEnabled(comboEnabled)` becomes `setQueryLocal(comboEnabled)`, and `setTableUid(table.uid)` becomes `setMemberId(table.uid)`. The arguments are the same, but the new names don't obviously describe them, because a table uid going into a member-id setter looks odd. Before settling on this I need to check in the controller or adapter that these setters consume the same fields the old ones did. `setSearchMode(1)` is unchanged. The other files in this batch make similar API moves, such as the help page moving to `ResourceUtil.openHelp` and the privilege-limit builder becoming a top-level function. Any remaining callers of the old navigator elsewhere probably need the same treatment.

A test should pin down that each of the four button paths starts the expected activity with the table where one is passed, and that the temp-dish screen opens both when the cashier holds the permission and after a successful authorisation, with nothing happening on cancel. It should check that an empty cart shows the toast instead of navigating, that a saved remark lands on `sellingData.remark`, and that picking a search result clears the keyword, drops the adapter and leaves the input ready for the next scan.